On a fresh install, the tutorial never asks the user for location access. The app behaves as if the location question had already been asked. New users should be asked for location during the tutorial and then thanked before it moves on. Users who have already been asked should not be asked again.

Right now `EmolApp` starts with `locationFirstCheckFlg` set to true. A brand-new install therefore looks like a user who has already been through the location question. The tutorial's location request, and its "ありがとうございます\nまずは一緒に使ってみましょう" reply, probably never appear on first launch. The default should describe a new install, so I'm making it false. A returning user should still get true from the stored "locationFirstCheck" preference, but I need to check where the flag is restored so that existing installs keep their answer. I'm not adding a separate first-run check, because the flag already carries this meaning and only its starting value is wrong.

In `TutorialTest`, I grant fine and coarse location through Robolectric's shadow application before `HomeFlow.start()`. That way the request resolves as the user allowing it. After the greeting, the test should wait up to 120 frames for the thank-you text, and only then for the 『こころケア』 button prompt. This pins down that the step happens and in the right order.

`LocationTest` goes straight to home without the tutorial, so it now has to act as a user who was already asked. It sets both the "locationFirstCheck" preference and the in-memory flag to true. Otherwise the new default would change what it exercises.